The main screen misbehaves in two cases. When the system rebuilds it, as after the process was stopped in the background, it should open again on the main page with its title, even if the user had moved to the challenges page. When no app store is installed, answering Yes to the review prompt should simply close the prompt.

Today the tests cover the main screen only on fresh launches. They never cover a rebuild after the process was stopped, and never a device that cannot open a store link. My guess is that Yes on the review prompt fires an intent toward a store and does not expect it to fail. With nothing to resolve it, that likely throws instead of closing the dialog. On a rebuild, the pager's saved state or the way pages are attached may leave the screen on the wrong page or without the main title. I still need to check how MainActivity builds its pager before I decide on the fix.

The tests should pin both outcomes down. For the rebuild, I leave firstLaunch off, click the challenges button, call recreate on the controller, and expect the pager at item 0 with main_title present. For the review prompt, I set showReviewPopup again and turn on checkActivities so unresolved intents fail the way they do on a real device. Then I launch, answer Yes, and expect the latest dialog to be closed rather than the app to crash.